The e-invoice fields screen and its neighbouring composables call the composer through methods with unclear names, such as RemoteActionCompatParcelizer, createFullyDrawnExecutor, ensureViewModelStore and addMenuProvider. Trace markers go through scrapOrRecycleView.traceEvent(). Nobody can tell from these calls what the group, node and remember logic is doing, and the code cannot build against the real Compose runtime. The goal is for these files to use the standard androidx.compose.runtime Composer API, with each call naming its operation, and for rendering, skipping and remembered click handlers to behave as they do now.

Today EInvoiceFieldsContent opens its restart group with parentComposer.RemoteActionCompatParcelizer(-684815819). It fills dirty by calling the same unclear method on each argument, picking 4/2, 32/16, 256/128 and 2048/1024. It then gates the body on shouldExecute with the 0x493 mask against 1170. Most of the names are unclear. Node setup reads currentLocals(), checks applier() for null, then calls ensureViewModelStore() and isInserting(), followed by IconCompatParcelizer(nodeFactory) or addMenuProvider(). It closes with IconCompatParcelizer(). Remembered handlers read from createFullyDrawnExecutor() and compare against isMeasurementUpToDate.write(). shouldExecute, updateRememberedValue and skipToGroupEnd are already readable. That tells me which API the rest belongs to.

The remaining calls fit Compose's Composer one for one, so I will rename them in place. The restart group becomes startRestartGroup, and the per-argument checks become changedInstance, because the arguments are data and callback instances. The local map becomes the currentCompositionLocalMap property, and applier becomes a property. The node sequence becomes startReusableNode, inserting, createNode or useNode, and endNode. The remember slot becomes rememberedValue compared against Composer.Empty. To make the type resolve, I will import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That alias is the name this file already uses for the composer type, including in ContentSection's signature. I am not renaming the type everywhere, which would spread the change well beyond what is needed. I will also import isTraceInProgress for the trace markers.

Another way would be to keep the unclear names and add wrappers that forward to the runtime. That keeps two vocabularies alive and hides what each call does. A plain rename keeps the bit arithmetic, masks and group keys exactly as they are, and that is where any regression would show up. The non-composer helpers, such as setRotation, offsetPosition and getChildRectangleOnScreenScrollAmount, stay as they are. They are outside the scope of this change.

A few points need care. The trace calls become bare isTraceInProgress() invocations whose Boolean result is dropped. That no longer emits trace events the way a traceEvent call would, so I should check whether real traceEventStart/traceEventEnd calls belong there. In Compose, applier is probably a non-null property, so the existing null check against it still needs a look. Handler rebuilding has to keep its conditions. onNameClick rebuilds when (dirty and 0x70) == 32, and onAddressClick when (dirty and 0x380) == 256. onDealerClick rebuilds when (dirty and 0x1c00) == 2048 or when changedInstance(eInvoiceHeaderData) reports a change, because it captures that data. The comment above onNameClick still mentions isMeasurementUpToDate.write() and should be reworded to name the empty marker.

The same renames have to land in the other composables that share this vocabulary. In the Occupation object the restart group becomes startRestartGroup, and the shouldExecute check uses the 0x93 != 146 mask. In ContextBlock the modifier check becomes changed(modifier), the restart scope ends with endRestartGroup, and the remembered factory uses Companion.Empty. ReflectClassStructure gets the same kind of renames. Each file needs the two imports. Further files with the same calls probably need the same treatment, and I will search the package for the old method names.

A test should compose EInvoiceFieldsContent and check that clicking each field passes the right receiver and text. It should show that the name, address and dealer handlers are the same instances across a recomposition with unchanged arguments. It should also show that the dealer handler is rebuilt when eInvoiceHeaderData changes. A skip test should confirm that recomposing with identical inputs takes the skipToGroupEnd path.